The create-game test reaches into app internals to get Bob into the invite list. It preloads Bob through the player repository, pushes him into the visible connection entries, and fires a favorites-updated notification by hand. Then it clears that shared list at the end. This couples the test to in-memory singletons and can leak state into other tests. It also never checks that the Wrapping Up screen really finds connections from stored data. The test should set up Bob as a real connection in the Firestore data and let the app load him on its own path.

Right now CreateGameTest writes two player documents, the signed-in user "kai" and "bob". It calls PlayerRepository.fetchPlayer("players/bob") up front. After the options dialog is dismissed it adds the cached Bob to ConnectionList.visibleEntries and calls ObserverRegistry.notifyObservers with FAVORITES_UPDATED so the wrap-up list refreshes. At the end it clears visibleEntries. The invite assertions, that knownInviteePaths is ["players/bob"], depend on this injected state rather than on anything in the database. So the test proves the list renders whatever sits in a static collection, not that a connection stored for the user reaches the invite list.

I want Bob to be a connection in the same way the app sees one. That means a document at players/$uid/connections/bob with a lastConnectTime field. I'll set it to a Timestamp of the current Date, which needs the com.google.firebase.Timestamp and java.util.Date imports. The imports of ConnectionList, ObserverRegistry, PlayerRepository and ResultEvent can then go. I'm assuming the connections loading in the app reads that subcollection and resolves the player document. That needs a quick look to confirm the field name and path match what the loader queries. If it orders or filters on lastConnectTime, a current timestamp should qualify.

The explicit fetch and notify go away, and so does the idle() after them. I'm relying on the existing idle() calls before the list measure and layout to let the Firestore reads and observer callbacks settle. If the app loads connections lazily when Wrapping Up opens, that timing should still work, because the data is written before the activity is built. The cleanup line clearing visibleEntries also goes, since the test no longer writes to it. Any residue in that singleton now comes from app code. If other tests see leaked entries, the fix belongs to whatever resets between tests, not here.

The test should still assert that Bob's row appears in wrapUp.listView once laid out, and that the invite payload carries gamePath "games/new1", inviterPath "players/$uid" and knownInviteePaths ["players/bob"]. Those assertions now cover the data path from the stored connection all the way to the invite.